Restoring a saved set of available player commands from a Bundle gives back the wrong kind of object: an events-flags value instead of a commands value, so code expecting `Player.Commands` gets a mismatched type. Restoring should produce a proper `Player.Commands`, read with that type's own flags key, and return its shared empty instance when no flags are stored. This matters because playback controls depend on the restored command set.

Case 25 of the Bundle-to-object switch in `EventDispatcher` reads an integer list under `player.PlayerState.Events.FIELD_FLAGS`. If the list is missing, it returns `PlayerState.Events.EMPTY`. Otherwise it adds each integer to a `SparseBooleanArray` as true, wraps that in `util.Flags`, and builds a `PlayerState.Events`. The flag handling is fine, but the wrapper type is wrong. This branch should rebuild a command set, yet it produces an events object. Anyone receiving it as commands probably hits a cast failure or sees the wrong data. The key is also taken from the events type, so if the commands serializer writes under a different constant, the list may never be found. I'll switch all three references, the key, the empty instance and the constructor, to `player.Player.Commands`. I'm not adding a conversion at the call sites. The branch itself should return the right type, and that keeps the mistake from spreading further.

This belongs with the wider move from `PlayerApi` to `Player`, where `CallbackAdapter`'s listener casts and `onEvents(new Player.Events(flags))` are being updated too. `Player.Events` stays the type for event notifications. Only the restore path moves to `Player.Commands`. The remaining `PlayerState.Events` references elsewhere still need a look. Tests should round-trip a commands Bundle through case 25 and check that the result is a `Player.Commands` whose flags match the stored integers. A Bundle with no flags list should return the identical `Player.Commands.EMPTY` instance, not a new object.